When the app learns that a newer version exists, nothing tells the user, because the update check in the base activity does nothing. When an update is needed, the app should show a dialog offering to open the update page or to cancel. Without it, users stay on outdated builds.

Right now checkForUpdate in BaseActivity is an empty method. Whatever sets needUpdate and mUpdateUrl, probably the auto-update service, has no visible effect. A second check in every activity is not needed, because BaseActivity already holds the mUpdateAlert builder field and the flag. The simplest fix is to build the alert there when needUpdate is true. It gets the title and a message that joins the auto-update text with the update message. The positive button starts an ACTION_VIEW intent on mUpdateUrl, and the negative button is cancel with no listener. This needs an import of DialogInterface.

Edge cases: mUpdateUrl is parsed only when the user taps update. If it is null or empty, Uri.parse may throw or no activity may resolve, so I should check how it gets set. When needUpdate is false, nothing should show. A Robolectric test should show that the dialog appears only when an update is flagged. It should also check that the update button fires a VIEW intent with the expected Uri, and that cancel starts nothing.